The binding code in HorizontalLeadCardFragment sets view visibility with bare integers (0 and 8), so readers have to remember or check a comment to know which means shown and which means hidden. This makes the loading-state, subheader and header logic hard to read and easy to get wrong when edited. The visibility calls should read clearly as visible or gone, with no change to what the card actually displays.

Today the bind path in the controller sets visibility with literal integers. When the data is empty, it shows mLoadingIndicator with 0 and hides mContent with 8. mSubName gets 0 when a subheader text is present and 8 otherwise. At the end of a full bind, mEntityIcon and mContent get 0 and the loading indicator gets 8. A comment even has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. The fix is to use the platform constants View.VISIBLE and View.GONE in all seven calls. Those constants equal the literals, so runtime behaviour stays identical. I use the framework names rather than a local constant or helper because the framework names are what every Android reader expects. I still need to check that android.view.View is imported; the lambda parameter named view does not shadow the class name.

The explanatory comment about 0 and 8 becomes redundant. I could trim it, but it is harmless to leave. The only edge case is the subheader toggling between binds, and its show and hide branches stay as they are. A test, if any, should check the existing behaviour: empty data shows the loading indicator and hides the content, a populated bind does the reverse, and mSubName is gone when there is no subheader.